The music list screen passes its one-argument callbacks to `playerScreen` as `ua.c_2` wrappers, but the player-screen entry points and their siblings are moving to take plain Kotlin single-argument functions. The call site should pass ordinary lambdas so it matches those signatures and compiles again. Playback, sheet toggling, quick access, modify, delete and cover lookup should behave exactly as they do now.

`MusicListContent` calls `zd.f_2.playerScreen` and wraps every one-argument callback in `ua.c_2 { ... }`. That covers played, sheet shown, quick access, modify, delete and cover-of. The parameters on the receiving side (`onPlay`, `onItemClick`, `onRefresh`, `onAlbumClick`, `onArtistClick`, `onShuffle`, `onRepeat`, `onAddToQueue`, `onMore`, `onRetry`) currently have type `functions.Consumer`, and they are becoming `Function1`. `v` and `m_2.X`/`c` are getting the same treatment. Once that happens the `ua.c_2` wrappers no longer fit, so I replace them with plain lambdas and keep each body the same. For example, delete still stores the music in `deleted`, hides the sheet, and then shows the delete dialog. The zero-argument callbacks already use `Function0` lambdas, and the `Function2` for adding to playlists stays as it is. The `unused` placeholder (`BooleanConsumer.INSTANCE`) occupies several Consumer slots that now expect `Function1`, so I need to check it is compatible with that type.

A narrower option would be to adapt `ua.c_2` into `Function1` only at this call site. I prefer converting everything, because the callee side is already going all-`Function1` and internal code now calls `.invoke` instead of `.r`. Mixed types would leave casts scattered around. The casts inside the bodies (`it as UUID`, `it as Music`, `it as Boolean`) stay, since the function type is untyped. A test should open the list, play a track, open the sheet, and run quick access, modify and delete. It should check that the sheet closes and that the delete dialog shows the chosen music.